The cartridge-verification dialog starts a background thread for its look-up, and that thread never ends. It blocks in its message loop forever, so every verification leaves a stuck thread behind. The thread should finish once the look-up and its result handling are done.

Right now the worker thread in VerificationCartridge_Dialog calls Looper.prepare() so that code needing a Looper can run on it. It does the request, posts its result through Mhandler.sendMessage on both the success and exception paths, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks and the thread stays alive for the life of the process. Each verification adds another idle thread.

I'll quit the thread's own looper, Looper.myLooper().quit(), just before the existing Looper.loop(). That makes loop() return straight away, and run() then ends. I'm keeping Looper.prepare() because code on the thread may still need a Looper. I'll also fix the comment, which currently says the thread never finishes. Quitting is fine here as long as nothing is posted to this thread's looper after the look-up. The result goes to Mhandler, which is probably bound to the UI looper, but that needs a check. If it were bound to this worker's looper, the result would be dropped. A Toast or dialog shown from this thread would also stop working once the loop exits, so that needs a look too.

The same fix goes into OnlineMtor, Doc_Print_JABG and M01_Query. Public_Report_Dkgl is different: it shows dialogs from its worker, so its looper has to keep running until the screen is destroyed. A test should check that the worker thread has terminated after a verification, with both the success path and the exception path.